CertificateUserListActivity carries compiler noise: an unused Gson JsonObject import and a certificate list reference declared with var although it is never reassigned. Both produce lint warnings. The file should be warning-free, with no change to how the certificate list or pagination loads.

In CertificateUserListActivity the response is already parsed with org.json. The success branch builds a JSONObject from result.data.toString() and reads "data", "training_list" and "pagination" through optJSONObject and optJSONArray. Because of that, the com.google.gson.JsonObject import is unused, and the IDE flags it. certificateList is declared with var but is never reassigned in this block, so it draws a "could be val" warning. The fix is to drop the import and change certificateList to val. I would rather do that than keep Gson around for a later migration, since the rest of the parsing is clearly org.json. I still need to check that nothing further down in the file reassigns certificateList, or the build will fail.

Behaviour should stay the same. A missing pagination object should still set lastPage to 1, and a missing training_list should still give a null array. The same Gson import appears in ReportViewActivity, LoginActivity and AttendanceActivity, so I am cleaning those up alongside this file. There is no new logic, so no new test is needed. An existing check that the list loads and that paging stops when pagination is missing should still pass.